Several test comments start with labels such as "J13:" or "J14:", and one class header is just a list of "J7 … J24" tags. These labels point to a numbering that readers cannot look up. The comments should describe the behaviour in plain words, with no unexplained codes.

In AttackTest the comments above the `atd` test and the `ak`/`skill2`/`attnl` test open with "J13:" and "J14:". The same pattern appears in ItemUseAndBeanTest, BossTrackingTest, KillAllTest and ChatCommandTest. ChatCommandTest's class comment is only a run of J-numbers paired with topic names. Nothing in the code explains these tags. A reader gains nothing from them, and they may go stale if the numbering they refer to changes. The prose after each tag already describes the behaviour well on its own.

I am removing only the prefix and capitalising the first word when the comment then starts with "with" or "a". Backtick-quoted commands keep their lowercase. For ChatCommandTest I am keeping the topic names and dropping the numbers, so it reads "Movement, zones, game settings, fakes, plain chat, auto chat." No code or assertions change. Other test files probably carry the same labels and still need a look. Since these are comment-only edits, the only thing to confirm is that the tests still compile and run unchanged.